The shared action dispatcher used by the timeline editor, the browse screen, the camera check and file opening no longer matches the rest of the app. It refers to helper and model types the project does not use, so it does not build against the current classes. Several actions also target the wrong screen: the caption-colour shortcut should reset captions to the automatic colour, and the browse-clear action should reset the marketplace search and filter. Each action should work with today's clip, effect, mask, caption and fragment models, and keep its existing ordering and fallbacks.

This dispatcher switches on an integer type and casts its two stored objects per case. Many of those casts and calls name types that no longer fit the project. Examples are NoResult, Results, InputPanel, a custom Popup, CameraCharacteristicsSource, ListText, ActionHolder with LateInit, and TimelineClip with ClipEffect and ClipMotion. Meanwhile the neighbouring classes already use ObjectRef with its element field, BooleanRef, ListUtils, HashUtils and Clip. The fix is to align every case with the types those callers actually pass, rather than adding adapters around the old names.

Case 15 and its constructor matter most. Today it takes an EditorOption and hands option.value to selectOption with a new OptionHandler. The shortcut should instead take a CaptionStyle and set its colour to null, which means automatic. It should then call TimelineEditorActivity.applyCaptionStyle with CaptionFactory.INSTANCE so every caption picks up the style. The constructor's doc comment should say the same. Case 8 moves from the old input panel to SellaBrowseFragment. The action still runs first. Then the binding's searchField is cleared, the filter is rebuilt through FilterState2.copy keeping its category (probably what the mask of 2 preserves, which I should confirm), and loadListings runs. Case 21 now passes the FontEntry itself to ResultCallback9, not a value field.

For case 19 the clip model has changed. Motions are now masks held as MaskLayer, and effects are Effect objects. Their constructor order is type, params, stringParams, enabled, renderOrder, startUs, endUs, then 256, which differs from the old positional order. I must map the fields carefully or start, end and order will be scrambled. New ids still come from a random 8-character generator with "e_" and "m_" prefixes, and the parameter maps are still copied into fresh HashMaps. The old style copy becomes a direct assignment of blend. The transform stays shared by reference, as the comment already states. Case 20 reads params instead of values, and a missing key still returns 0.0.

Smaller fixes round this out. Case 10 casts to android.widget.PopupWindow, which needs an import. Case 14 drops the unused CameraConfig local and reads the stream use cases through CharacteristicsCameraInfo.getCharacteristic. The API 33 guard and the false fallback stay. Case 16 joins with ListUtils.joinToString. The file-open branch uses Result.exceptionOrNull and still shows the toast. Case 17 switches to ObjectRef.element and an Intrinsics uninitialized-property throw.

One thing needs a look. PanelFactory calls Intrinsics.throwUninitialized, while I plan to call throwUninitializedPropertyAccessException here. I need to confirm which name the project's Intrinsics actually exposes. Callers that build this action with the old argument types must also move to the new ones, especially whatever constructs the type 15 shortcut.

Tests should pin down several behaviours. Case 15 should leave the style's colour null and apply it to all captions. Case 8 should run the action before the search text empties and the listings reload. Case 10 should run the action before dismissing the popup. Case 17 should render fonts before swatches, and a null fonts ref should throw so swatches never run. Case 19 should give each clip distinct prefixed ids and its own maps, while sharing the source transform. Case 20 should return 0.0 for an absent key.